The watch-ads overlay has two buttons whose follow-up behaviour is hard to trust. After the rewarded ad finishes, the overlay should come back with the same placement, but should skip one return after several in a row. If the user opens a purchase from the overlay and cancels it, the overlay should reappear so they can still watch an ad. Both paths need to be clear and dependable.

Right now the watch-ads button queues its ad through `setPendingAd` with a player-controls object from a class whose name, `i0_2`, gives no hint of what it does. The purchase button calls `UiUtils.startPurchase` and passes `TaskDispatcher(21, dialog, activity)` as the callback, a numbered dispatcher that hides what happens after the purchase. I want both follow-ups to say what they do. The queued ad gets its own controls class. It reports not playing, and when started it reshows the overlay while the shared `AdsController.instanceCount` is below 6, incrementing it each time. Otherwise it resets the count to 0 and shows nothing. If the activity is gone while the count is below 6, it returns early and leaves the count untouched. The purchase goes through `SubscriptionUtils.startPurchase` with a `PurchaseCallback` that reshows the overlay. I'm relying on the billing manager calling back only on cancellation, which still needs a look there.

Both paths need one way to bring the overlay back, so `WatchAdsDialog` gets a companion `show` that does nothing once the activity is finishing or its state is saved. Callers of the old `purchase` and `getProductId` move to the renamed billing methods. Tests should check three things: a null placement still queues the ad for `PlayerMode.PLAYER`, a cancelled purchase brings the overlay back with the same placement, and the six-then-skip counter behaves as described.